Several places, including the Wi-Fi scan client and the cache scan task, wrap variables in casts to the type they already have. Examples are list and map variables cast back to ArrayList or HashMap, and a connectivity service lookup cast to ConnectivityManager. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read and review. They should be removed with no change in behavior, so that these files compile cleanly and are easier to maintain.

In the Wi-Fi scan client, the code that builds the vendor list and the sorted address list keeps casting localObject1 and localObject2 back to ArrayList before calling add, size, toString or isEmpty. localObject2 is declared as a raw ArrayList right there, and Collections.sort and iterator() are already called on it without a cast. I still need to confirm that localObject1 is declared as an ArrayList too. It probably is, given how it is used. The connectivity lookup uses the getSystemService(Class) overload, which already returns the requested type, so the ConnectivityManager cast does nothing. That call sits behind an SDK_INT >= 31 check anyway, so the typed overload is always there. None of these casts change what runs. They are just leftovers that the compiler and lint flag.

I am only dropping the casts and keeping every call as it is. That includes the size() and toString() calls whose results are not used, because deleting statements is a separate question from removing casts. Since the lists stay raw, adding the Object values from the split loop still compiles. In the cache scan task, the roots, dataDirs and scanResult fields are apparently already typed as ArrayList or HashMap, so their casts go as well. I keep the CacheNode cast on the value from dataDirs.get, because the map's value type may not be CacheNode and the cast may still be needed.

There is no new behavior to test. The check is that the project compiles, lint no longer reports redundant casts here, and the existing scan and cache tests still pass unchanged. I will also look at the other files touched for the same pattern.